The bootstrap search entity model only carries the basic fields: id, name, type, category, subcategory, URL, image URL, searchable and keywords. The entities table already has a phonetic column, and it is gaining more columns, but the model has no way to hold a description, metadata or whether an entry is phonetic. Entities need to carry these values, and code needs an easier way to assemble them step by step.

Today EntityDbModel has one public constructor that takes every field positionally, and it exposes only getters for those fields. The phonetic flag lives in the table (PhoneticEntityIterator reads phonetic rows), but the model cannot say whether an entry is phonetic, and it has no fields for description or metadata. I will add those three as final fields with getters. The existing constructor keeps its signature and sets them to null, null and false, so current callers keep compiling and behave as before. For new callers I want a builder instead of an ever longer argument list. So I add a static newBuilder() and a package-level constructor that copies each value out of EntityDbModel$Builder.

The builder holds no id or type, so an entity built this way ends up with both as null. That clashes with getId() not being marked nullable, so I still need to check how built entities are used. The schema also gains columns (fbid, type, picture_uri, subtext, path, sort_key, uri, status), and the version goes from 25 to 26 so onUpgrade runs. The iterators switch to the common CursorIterator and its fromCursor hook. Tests should check that the old constructor defaults the new fields, and that the builder copies every field it holds.